The reader service compares incoming frames and state against bare numbers: the start-of-frame byte, the reader-response frame type, the parameter identifiers in a response, the keep-alive loss limit, and a -1 that means "work mode not known". The protocol constants class already names these values, so the same facts now live in two places and can drift apart. It is also hard to see what each comparison means. I want the service to use the named protocol values everywhere it checks them, while behaviour stays exactly the same.

Several checks in the service still use raw literals. The framing loop tests each byte against 0x1F to find a packet start. The response handler drops any frame whose type is not 0x97FB. The tag parser branches on identifiers 1, 3, 4, 5, 6 and 8 for message name, operation number, amount, keep-alive interval, operation timeout and event number. The keep-alive timeout handler compares keepAliveLostCount + 1 against 4. In three places curCardReaderWorkMode is reset to -1: at service start, after too many lost IDL keep-alives, and when an operation order times out while the reader is in IDL mode.

None of this is wrong today. The problem is that VtkProtocolConstant is meant to be the single home for protocol values, and the service ignores it for exactly these checks. If someone changes a value there, such as the keep-alive limit, the service quietly keeps the old number. The inline comments are currently the only hint of what 1 or 0x97FB stand for.

My approach is to swap each literal for the matching named value and nothing else. That means START_TAG, VTK_POS_RESPONSE_TAG, the PARAMETER_IDENTIFIER_* set and VTK_MAX_KEEP_ALIVE_COUNT from VtkProtocolConstant, plus VTK_READER_WORK_MODE_UNKNOWN for the -1. Since no other file changes, all of these must already exist, and I need to confirm that each one resolves.

I could also switch the tag parser's if/else chain to a switch, or reshape the timeout logic, but that would mix a behavioural review into what should be a pure renaming. I am keeping the existing structure and the existing comments. The readerNeedWorkModeFlag = VTK_READER_WORK_MODE_DIS + 1 expression looks odd, but its meaning is unclear to me and it falls outside this renaming, so I am leaving it alone.

The real risk is value mismatch, so I will verify each constant against the literal it replaces. START_TAG must be 0x1F, because hexIndex is parsed from a single byte. VTK_POS_RESPONSE_TAG must be 0x97FB, because orderType comes from bytes 3 and 4. The identifiers must be 1, 3, 4, 5, 6 and 8 in that mapping. VTK_MAX_KEEP_ALIVE_COUNT must be 4, and VTK_READER_WORK_MODE_UNKNOWN must be -1, and it must not collide with the IDL or DIS mode values. The types also matter: comparisons against an int from Integer.parseInt should not widen or truncate unexpectedly. I also want these to be final. VtkProtocolConstant already holds some mutable statics, such as VTK_OPERATION_TIMEOUT_VALUE, which the parser assigns at runtime, and a mutable "constant" here would let the meaning of a check change at runtime.

A test should pin down that behaviour is unchanged. A frame starting with 0x1F and typed 0x97FB should still be processed, and any other type should still be dropped without touching the wait state. Each tag identifier should still route to its handler; for example, tag 5 carrying "15" should still set a 15000 ms interval. The fourth consecutive IDL keep-alive timeout, when not in toggle mode, should still set the mode to unknown, while the earlier ones only increment the count. An operation timeout while the reader is in IDL mode should still reset the mode to unknown and restart keep-alive.